The loader card binding no longer fits the rest of the screen code. Its base class now exposes the view model, arrow flag and click action as user metrics, show-arrow and action, but the implementation does not take these when they come through the generic `setVariable` path. It also watches live data of an unclear lifecycle type and reads view model accessors that no longer match. As a result the card does not build cleanly, and it cannot show the view model's header and description. The card should bind those and refresh whenever either value changes.

Today the card's binding implementation has typed setters such as `setUserMetrics`. It has no `setVariable` override, so a parent layout or include that hands it a variable by id has nothing to dispatch to. Because `ViewDataBinding` leaves that method for subclasses to fill in, the class probably does not compile. In `onFieldChange` and the two change handlers it casts observed objects to `androidx.lifecycle.e0<String>`, a type whose meaning is unclear. In `executeBindings` it reads `getTitle()` and `getSubtitle()` from `UserMetricsViewModel`. The view model probably exposes its card text as `getHeader()` and `getDescription()`, returning `MutableLiveData<String>`. I still need to check that.

The fix has three parts. First, I add a `setVariable` that maps id 102 to `setUserMetrics`, 3 to `setShowArrow` and 2 to `setAction`, and returns false for anything else. Unknown ids must return false, not throw, because callers use that result to tell whether the binding took the variable. Those numbers only work if they match the generated BR constants, so I need to confirm them against the BR class. Second, I retype both observed fields and both handlers to `MutableLiveData<String>`. Third, I switch the reads to `getHeader()` and `getDescription()`.

I could cast to plain `LiveData`, as the summary binding does for its distance, steps and source-text fields. That would be looser than the accessors' actual return type, though, and the summary binding's title, visibility and similar fields use `MutableLiveData` for view model live data of this kind. Matching that keeps the two consistent. I leave the local field indices, the dirty masks and the `fieldId == 0` check alone. Only the types and the getters change, so the invalidation logic does not move.

A few edge cases need care. When `userMetrics` is null, the live data stays null, but `updateLiveDataRegistration` still runs. That call must keep detaching the previous observer, so that a view model swapped out does not keep forcing rebinds. `setShowArrow` takes a boxed `Boolean`, so a null passed through `setVariable` should cast cleanly. The same applies to a null `Runnable`.

Other files change in step. The abstract base renames its views to `cardMessage`, `txvTitle` and `txvSubtitle`, and its fields to `mUserMetrics`, `mAction` and `mShowArrow`. Anything that touched the old names needs a look. The sibling bindings, including the refresh button, card item and Google Fit alert bindings, get their own `setVariable`. The summary binding moves to the same live data type. A test should check that each of the three ids reaches its setter and returns true, and that an unknown id returns false. It should also check that posting to the header or description live data marks the binding dirty and updates the title or subtitle text, and that setting a null view model stops later header changes from causing rebinds.